The investor money dialog does not line up with the rest of the code. It reads the payment-method list through a vaguely named activity field. Its four transaction kinds call API methods whose names do not say which operation each one performs. The dialog should use the activity's payment-method list and call clearly named deposit, invest, return and withdraw endpoints, so that each direction plainly reaches the right server operation.

In `execute`, `InvestorPaymentAction` first takes its method list from `InvestorDetailsActivity.items`. It then reads the amount and rejects anything under 1.0. An empty or unparsable amount reads as 0, so it is rejected too. After that it switches on `direction.ordinal()` and calls one of four API methods: `postInvestment`, `postPayIn`, `postPayOut`, or `postInvestorTransaction` for the default branch. Those names say nothing about which money movement they perform, and `items` says nothing about what the list holds. Nearby code is being brought onto the shared `Action` interface and the activity's `enqueueRequest`, with clearer API names such as `exportInvestors`. This class should follow the same naming.

I'll point the list at `InvestorDetailsActivity.PAYMENT_METHODS`. Ordinal 0 maps to `depositInvestor`, 1 to `investInvestor`, 2 to `returnInvestorMoney`, and the default branch to `withdrawInvestor`. The arguments stay `investorId` and the built request, and the call still goes through `activity.enqueueRequest`. I'm renaming the references rather than adding a translation layer, because that layer would keep the misleading names alive.

The fragile part is the ordinal order. It has to match the declaration order of the direction enum, and I still need to check that. A test should confirm that each direction triggers exactly the matching API method with the activity's `investorId`. It should also confirm that amounts below 1 return early without sending any request. The API interface and the activity need the matching declarations, which I still need to confirm.